The section-editor launchers in CreateResumeActivity are inconsistent. Most delegate to a shared helper, but the professional experience and academic degree editors build their own intents, and an unused string-based overload lingers. All editors should open the same way, so launch behaviour can't drift apart.

Right now openPersonalInfo, openObjectivesEditor and openLanguageExperienceEditor call openSectionEditor with an activity class. So an overload taking a Class already exists. Next to it sits a private overload taking a class-name String, which builds an Intent via setClassName, adds the "resume" extra and starts it with request code 31. Nothing in this area calls it. openProfessionalExperienceEditor and openAcademicDegreeEditor repeat that same body inline with Intent(this, ...). I'll route both through the Class-based openSectionEditor and delete the String overload, rather than keeping two helpers or moving everything to class-name strings, which loses compile-time checking.

Things to verify: the Class overload must put the same "resume" extra and use request code 31, or onActivityResult handling for these two screens breaks. Also, openAcademicDegreeEditor used an expression body returning the Intent, so its return type changes; any caller using that value needs a look. A test should confirm each editor launches with the resume extra and request code 31.